DeepLinkPrecondition_Factory declares eight Provider fields but has no way to set them. Any get() that reads one hits an unset field and throws a NullPointerException. The factory needs to receive all eight providers at construction, the same way the other generated factories in this set do, so the deep-link precondition can be built through normal injection.

Today DeepLinkPrecondition_Factory holds private Provider fields for BanabiModel, MahalleModel, ChosenCatalogModel, ChosenAddressModel, DeepLinkModel, UserCredentialsDataStore, DeepLinkNavigationHolder and BottomNavigationArgsCreator. Nothing assigns them, so they stay null. get() reads them, and per its comment it passes deepLinkModelProvider itself rather than its get() result, so it fails on the first unset field. The sibling factories (DeepLinkNavigationViewModel, HomeViewModel, ProximityPrecondition, SplashViewModel) have the same gap and get the same fix. I'll take the uniform route: a public constructor that takes one Provider per field, in field order, and assigns each. I'm not adding setters or lazy lookups, because a constructor makes a half-built factory impossible.

The parameter order matters. No two parameters share a Provider type argument, so a swap between two arguments would not compile. I'll keep the order identical to the field declarations and to what get() expects. Callers of this factory, probably a static create() helper or component wiring, still need a look to confirm they match. A test should build the factory with stub providers and check that get() returns a DeepLinkPrecondition without throwing. It should also check that the deep-link model provider is handed through unresolved.